DrawerRecyclerController, which drives a filter list inside an end-side drawer, calls its helpers and the drawer and RecyclerView APIs through one-letter names such as `i.b`, `g`, and `a`. Nobody can tell what these calls do, and they probably don't resolve against the published Kotlin runtime and support library. The class should call the real, documented methods, with the same behaviour: null checks on constructor arguments, the drawer opening only when there are items, and the grid item decoration. That makes it readable and lets it build alongside the sibling classes getting the same cleanup.

Right now the constructor runs `i.b(value, "name")` on `recyclerView`, `filterAdapter` and `drawerLayout`. From the two-argument form and the use on constructor parameters, this is the Kotlin parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. I can't map by short name alone. In the notice settings activity, the one-argument `i.b("adapter")` means `throwUninitializedPropertyAccessException`, so each call has to be read by its arity and context. The import changes from `a.e.b.i` to `kotlin.jvm.internal.Intrinsics`.

The drawer logic returns early when `getItems()` is empty. Otherwise it checks `drawerLayout.g(8388613)` and, if that is false, unlocks with `setDrawerLockMode(0)` and calls `a(8388613, true)`. These are `isDrawerOpen(Gravity.END)` and `openDrawer(Gravity.END, animate)`. The setup code's `recyclerView.a(...)` with a `GridItemDecoration` is `addItemDecoration`.

I'm keeping the literal 8388613 and 0, and the comments that explain them. That way this stays a pure renaming and the control flow is untouched. Swapping in `Gravity.END` and the lock-mode constants would be nicer, but it is a separate cleanup. Other classes are being converted the same way, and anything else in the project that still imports the short `a.*` names probably needs the same treatment. I should check that.

Since behaviour should not change, tests should pin down a few things. Each null constructor argument fails with its parameter name. With no items the drawer stays closed and locked. With items and the drawer closed, it unlocks and opens animated at the end gravity. If it is already open, nothing happens. The grid decoration is attached during setup.